Voice input started from start() goes through the recognizer dialog, but that dialog never gets the dictation settings. The domain, Mandarin Chinese language and accent, and no-punctuation options are set on the recognizer object instead. Speech shown through the dialog should be recognized with those settings.

In the constructor I create both a SpeechRecognizer and a RecognizerDialog from the same activity and initListener. The four settings "domain"=iat, "language"=zh_cn, "accent"=mandarin and "ptt"=0 are set only on recognizer. The existing comment already says start() uses dialog, so dialog runs with no parameters and probably falls back to SDK defaults for language and punctuation. The fix is to put the same four setParameter calls on dialog instead. I could set them on both objects, but recognizer does not seem to drive start(). Moving them keeps one place to configure, and I rewrite the comment to match.

I still need to check whether anything else in the class or project calls recognizer directly. If something does, it would lose these settings and need them set again. A test should confirm that dialog has these four values once construction finishes, and that start() uses that configured dialog.